The navigation helper that appends an optional query argument to a route depends on an internal Kotlin string class and a method with an unclear name, so it is fragile and may not build. It should use only the public string API and behave the same way: a separator before each name=value pair.

When the value is non-null, the helper in NavRoute builds the route string, a separator, the argument name, '=' and the Uri-encoded value. It picks the separator by calling StringsKt__StringsKt.L with the route, '?', false and two trailing arguments (2 and null). From there the name is unclear. Judging by the call, it probably checks whether the route already holds a '?'. If so it uses '&', otherwise '?'. That facade class is an internal part of the Kotlin library, not something to call directly.

I will call the public StringsKt.contains(CharSequence, char, boolean) with ignoreCase false, which matches the intent, and drop the import of the internal class. The null check on the value stays where it is. The other navigation and DI files are also losing imports of project types and moving to public types (Parcelable, Koin's Module), so this fits the same cleanup. A test should check that a route without '?' gets "?name=value" and that a route that already has a query gets "&name=value". It should also check that the value comes out URI-encoded.